Deleting tiles goes wrong when the ALPHA_8 mask bitmap has padded rows. Each row is read as if it were exactly `width` bytes, so for most rows the wrong tiles are deleted or missed. Deletion should follow the mask exactly, whatever the row padding.

Right now `deleteTile` walks the mask buffer row by row and starts each row at `j * width`. That assumes the ALPHA_8 data is tightly packed, one byte per pixel with nothing after each row. The doc comment says the one-byte-per-pixel part outright but says nothing about row padding. But ALPHA_8 rows can be padded for alignment. When they are, every row after the first starts at the wrong offset, the error grows with `j`, and the non-zero bytes no longer line up with the tile coordinates. That is how tiles end up deleted wrongly or left behind.

I'll work out the stride as `byteBuffer.capacity() / height` and start each row at `j` times that. This assumes the buffer holds exactly `height` rows of equal stride with no trailing data. If the bitmap's own row-bytes value is available where the buffer is filled, it would probably be more direct, and the caller still needs a look. When there is no padding, the stride equals `width` and nothing changes. The inner loop still reads only `width` bytes per row, so padding bytes are never treated as mask data. I'll update the doc comment to match. A test should build a mask whose stride is larger than `width`, with set bytes in later rows, and check that exactly those tiles are deleted.